The splash screen and several other screens trigger a stream of Kotlin warnings: variables declared var that never change, throwaway temporaries, casts the compiler calls redundant, `!!` on values already known to be non-null, and a stray semicolon. One cast, on the trimmed scenario list, can also fail at runtime. The code should build cleanly and behave exactly as it does now.

In the splash screen, `editor` is a `var` that is never reassigned. `rated` and the Intent `i` exist only to be used once on the next line. The scenario loader shuffles the list, then forces `list.take(App.profiles.size)` into an `ArrayList<JSONObject>`. `take` only promises a `List`. For an empty or one-element result the standard library probably returns a different implementation, so that cast could throw when the scenario file is small. The loop after it only reads `size` and indexes into the list, so a plain inferred `List` is all it needs. I'm dropping the cast rather than copying the result into a new `ArrayList`. I'm leaving the `apply()` followed by `commit()` on the editor as it is, since I don't want to change behaviour here.

The same kinds of warnings come up elsewhere, so I'm fixing those too:
- the `as Activity` on `requireActivity()` and the `as View` on `inflate` are redundant casts;
- `profileId!!` is repeated after a smart cast;
- there is a trailing semicolon after `create()`;
- the literal 23 becomes `Build.VERSION_CODES.M`.

Tests should pin three things:
- the number of scenarios kept is the smaller of the file size and `App.profiles.size`, including when the file has zero or one entry;
- first launch stores "N";
- later launches copy the stored value into `MainActivity.rated`.